PIN entry through ICC_Reader_GetInputPass gives up too early when the key type is 0. A single busy report from the reader ends the call, even with a 20-second wait time. The caller's wait time should bound the wait so entered digits still come back.

Right now the function derives timeOutMs from keyType * 1000, not from the WaitTime byte it already puts into bySendBuf[2]. With key type 0 the budget is zero, so the wait probably ends at the first 0x16 busy report instead of polling until the keypad answers. The key type says what kind of entry it is, not how long to wait, so I base the timeout on WaitTime. I mask it with 0xff because it is a signed byte, and a wait time above 127 would otherwise turn the timeout negative. I leave the rest of the function alone, including the early rejection that returns -8 without sending anything for key type 5 / wait 20.

The test should script an initial short reply of 0, then one busy short reply of 0x16, then a long reply carrying "42". It then calls GetInputPass with key type 0 and wait time 20. It must pin a return of 0, and that rlen and digits come back as "42". That proves a busy report no longer cuts off entry when the key type is zero.